The splash screen's ad countdown is shared between a background timer thread and the UI thread's skip and ad-click handlers. Today a tap can be lost: the timer thread may keep counting or post its "done" message after the user skips or clicks the ad, so the next screen can be started twice. Tapping skip or the ad should always stop the countdown cleanly, so only one path proceeds.

Right now `countdown` is a plain int field. A background loop runs `while (countdown > 0) countdown--;` with a one-second sleep after each decrement. On the UI thread, both the skip button and the ad click set `countdown = -1` to stop that loop, and the handler relies on the -1 to ignore any pending message. There are two problems. First, without `volatile` the timer thread may never see the UI thread's write. Second, the decrement is a read-modify-write. If the skip sets -1 between the loop's check and the store, the decrement can overwrite -1 with a stale value minus one, for example 0, so the handler no longer knows the user already proceeded.

I'll make `countdown` volatile so the loop condition sees writes from either thread. I'll then guard both the decrement and the `-1` assignments with a lock on `LauncherSwitchActivity.this`. Inside the lock, the decrement checks `countdown > 0` again, so it can never turn -1 into something else. An AtomicInteger with compareAndSet would also work, but it would mean rewriting every read of the field. A test should interleave a skip with the countdown and confirm that `countdown` ends at -1 and the next screen starts exactly once.